A cancelled touch on the floating logo misbehaves. If the system cancels a touch that never turned into a drag, the logo still acts as if it were clicked. If it cancels mid-drag, the drag never ends. Cancelled touches should neither open anything nor leave a drag hanging.

There are two places in TouchGesture that handle the end of a touch. The first treats ACTION_UP and ACTION_CANCEL alike: if dragging is set it sends Drop, and otherwise, when touchHandled is false, it sends Click. That means a cancel fires a Click even though the user never lifted a finger on the view. The second place, the one that tracks raw drag positions, only handles ACTION_UP. A cancel arriving mid-drag skips the block that resets dragging and reads getRawX/getRawY, so the logo probably stays in a dragging state.

To fix this, I keep the shared case and make the Click branch also require that the action is ACTION_UP. Drop still fires on a cancel while dragging. In the drag handler I let ACTION_CANCEL fall through into the ACTION_UP block, so the logo settles wherever the finger was last seen. Tests should check three things: a cancel without a drag sends no event, a cancel during a drag ends it and resets dragging, and a plain release still clicks.